The VigieChiro referentiel DAO still hands its raw Room query objects straight to the shared query callable. The other DAOs (station photos, espèce statuts, habitats, projets, sites) are being moved to pass their statements in the form the callables now expect, and this DAO has to follow. Until it does, it is out of step with the rest of the data layer and probably will not build against the updated callable. Every read path in this DAO should keep returning exactly the same data, and its flows and cancellation should behave as they do today.

Each method in ReferentielVigieChiroDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery with RoomSQLiteQuery.acquire and binds any arguments, either directly with bindString or through QueryArgBinder.bindStringSignal, which also hands back a CancellationSignal. It then builds a ReferentielQueryCallable whose last integer argument picks the query to run; the indices 0 through 7 appear across the methods. Flow-returning methods pass that callable to CoroutinesRoom.createFlow with "referentiel_vigiechiro" as the observed table. Suspend methods pass it to CoroutinesRoom.execute together with a cancellation signal.

The callable is now meant to receive its statement as an androidx.room.A_2 rather than a bare RoomSQLiteQuery. I don't know what that type name stands for. The surrounding DAOs are all being moved onto it, so ReferentielQueryCallable probably expects it in its constructor as well, and this file has to provide it at every construction site. The DAO logic is otherwise correct. Only the type handed to the callable has to change.

There are two ways to do this. ProjetsDaoImpl and SitesDaoImpl declare _statement as androidx.room.A_2 from the start and get it from QueryFactory.acquire. This file, like StationZenvizaPhotoDaoImpl, EspeceStatutDaoImpl and HabitatRefDaoImpl, acquires through RoomSQLiteQuery.acquire and then binds on that object, sometimes through QueryArgBinder helpers typed for it. Retyping _statement here would mean changing acquisition and checking every binder call. So I keep the RoomSQLiteQuery and wrap it in androidx.room.A_2(_statement) right where the callable is built. Binding code, the SQL, the query indices, the table list passed to createFlow and the cancellation signals stay as they are.

Ordering needs care. In every method the arguments are bound before the callable is built, so the wrapper is created around a fully bound statement. I still need to check whether the A_2 constructor reads the bindings immediately or holds a reference. Either way the current order works, but nobody should move binding after construction later. I also need to check who releases the underlying RoomSQLiteQuery. If the callable used to release the statement it was given, the wrapper has to pass that release through. Otherwise pooled queries would leak, and that would matter most for the flows, which run again on every invalidation.

The same wrapping has to land in all eight call sites in this file. A missed one would fail to compile, or would quietly send a different type if the callable is overloaded. The sibling DAOs listed above get the same treatment. Any remaining DAO that builds a query callable from a raw RoomSQLiteQuery still needs a look so the whole data layer is consistent.

Tests should run each DAO method against a seeded database and assert unchanged results:
- the list flows filtered by saison,
- the single-row lookups returning null when nothing matches,
- the counts returning 0 on an empty table.

For the flows, a write such as insertAll or deleteAll should make the flow emit again, which proves invalidation on "referentiel_vigiechiro" still works through the wrapped statement. A cancellation test on one of the execute paths would confirm the signal still reaches the query.